When drive detection starts an automatic trip, the trip is saved on the device but its start is never reported to the server. The server has no record of the auto-detected start, so when the trip later ends, the end has no server trip id to refer to. An automatic start should be reported just as a manual start is, marked with its automatic source, so the trip's start and end match up on the server.

Right now the auto-start path in TripMotionDetectionService builds a Trip with the auto-detect event source and saves it through the persistence service. If GPS consent is OK, it also saves a GpsStitchData and calls requestSyncNow. Nothing queues an event submission, so the server never hears of the start. A manual start sends event 50. I'll queue a SubmitEventRequest with currentDate, event 50 and the trip, so the trip's own EVENT_SOURCE_AUTO_DETECT value travels as the source. I won't build a separate auto-start message. That keeps the server side unchanged and lets the reply assign the server trip id the end event needs.

The stitch record has to go with the event. So I'll hoist the GpsStitchData variable out of the consent block, leave it null when consent is missing, and still send the event in that case. I should check that SubmitEventRequest accepts a null stitch and a null fourth argument. The test should drive IN_VEHICLE, wait for event 50 and check for SO='0.0' and TES='1'. Then it should walk, end the trip, and confirm event 51 carries the server-given TSID.